The thread-local path of ConcurrentThreadLocalHashMap reads values out of each thread's local map with explicit casts to V in put, both remove variants and get. The compiler reports these as unchecked, so a wrong value type would not be caught until runtime. I want the per-thread map to carry the map's key and value types so these reads compile without casts or warnings. Behaviour must stay the same.

In thread-local mode, put, remove(key), remove(key, value) and get all go through getLocalMap() and cast the result to V before using it. Put checks the result against null to fall back to the shared map's value. Remove(key) does the same, falling back to super.get(key). The casts are needed because the local map probably has no type arguments, either as a raw Map or as a ThreadLocal without generics. That pushes the type question onto every caller. I'd rather fix it once, where the thread-local map is declared and returned, so that getLocalMap() yields a Map<K,V>. Adding @SuppressWarnings at each call site would only hide the problem, and the next accessor would need the cast again.

The declaration of the ThreadLocal and its initial value need to change along with getLocalMap's return type. That code is outside these methods, so I'll check it when I update it. Some casts stay. The (K) key casts before enqueueRemove are still needed, because remove and get take Object under the Map interface. This isn't a behaviour change, so tests should confirm the semantics stay the same. In thread-local mode, put, remove and get should return the same previous values and fall back to the shared map as before. The file should also compile with no unchecked warnings on these lines.